The recolour controls are crammed into one long panel. The palette swatches, the colour picker sliders, the blend-mode buttons and the levels editor all stack together. This is hard to use on a phone sheet. I want the colour sheet split into tabs, with the picker as the starting tab, a palette tab, and a settings tab holding the blend mode and levels. The recolour action should be a button described as "Recolour", not a text button.

Right now RecolorPanel takes only the view model and always renders the whole stack: a scrolling row of palette swatches, ColorPickerWithState, the SingleChoiceSegmentedButtonRow driven by ToolPickerLambda, and LevelsEditorPanel with its rememberUpdatedState finish callback. SegmentationMode has just CUSTOM. I'll widen it to CUSTOM, PALETTE and SETTINGS. The tab row already in ControlsContent can then be typed with it, and there is no reason to keep a separate tab enum. RecolorPanel gets a tab parameter and shows only the part for that tab. The blend-mode stroke state and the levels state move inside the SETTINGS branch. This means they are remembered only while that tab is shown. The levels state is keyed on layer id and bounds, so rebuilding it when the tab comes back is fine. The tab icons need content descriptions, and they'll use the enum names. Callers of RecolorPanel and the sheet that hosts the tabs probably need a look so the selected tab is passed through.

In this test, the recolour entry is now found by content description "Recolour". The first test then taps "PALETTE" before picking Blue and "SETTINGS" before Multiply. This pins down that each control lives on its own tab and that choices still persist as the layer's colour and blend mode. The slider test taps no tab first, which confirms the picker is the starting tab. The hasText import goes away.